The JDBC helpers in the controller for CYUUSHA_HANYOU_SHOHOU_CYUUSHA_HANYOU_SUB hide failures and leak resources. When the delete by CYUUSHA_HANYOU_SHOHOU_ID hits a SQLException, it only logs, so callers cannot tell whether the rows were removed. When a read fails partway, callers get a partial list that looks like a complete result. Connections and statements also stay open if anything throws before the close. I want a failed delete to reach the caller as an error, a failed read to return no rows, and every connection and statement to be released on every path.

Each of the three JDBC methods, destroyByCyuushaHanyouId, findByYakkaCd and the lookup by CYUUSHA_HANYOU_SHOHOU_ID, gets a Connection from HukuyakuDBUtil.getConnection() and prepares a statement inside a plain try block. In the delete, the close happens only as the last statement of that block. If setInt or execute throws, the connection and statement are abandoned. The read methods look the same on entry, and I should check how and whether they close on their failure paths. Wrapping both resources in try-with-resources covers every exit. The ResultSet is not declared there, but closing the statement also closes its result set.

The delete's catch logs at SEVERE and returns normally. That is the worst case for a delete: a caller that deletes sub rows and then inserts replacements carries on as if the old rows were gone. I'll keep the log and then rethrow as IllegalStateException. It is unchecked, so the method signature and existing call sites still compile. Declaring SQLException would force changes on callers I haven't reviewed. I still need to look at those callers, because some may now see an exception escape where they used to carry on silently. Any that rely on the old behaviour will need their own handling.

For reads, createCyuushaHanyouShohouSubList catches SQLException around the row loop and returns whatever it has built so far. A truncated list is indistinguishable from a short real result, so I'll clear the list in the catch and return it empty. "Something failed" then shows up as "nothing found" and not as a plausible subset. Throwing here would be more consistent with the delete. But the read methods already return lists and their callers probably treat an empty list as normal, so clearing is the smaller behavioural step. The Javadoc must change from "rows read so far are returned" to say an empty list is returned. The delete's Javadoc must also stop saying callers cannot tell whether rows were removed.

One detail in the delete: an explicit con.close() stays inside the try body, and the try-with-resources then closes the connection again. JDBC defines close on an already closed Connection as a no-op, so this is harmless. I'll leave it for now to keep the change focused. Both con and pst are still in scope there, because try-with-resources variables are visible throughout the block. Exceptions thrown while closing are also caught by the same catch, so the delete rethrows those too.

Tests should pin down three things. First, a SQLException during the delete surfaces as IllegalStateException with the original exception as its cause. Second, a ResultSet that throws after yielding some rows produces an empty list from the read paths. Third, the connection and prepared statement are closed both on success and when execute or executeQuery throws. A stubbed connection source, or a mock Connection that records close calls, would make the last point checkable.